Tests that drive the app through real screens have no way to wait for a modal to appear. Modals such as the NPS score and comment sheets may be added by the activity or by a screen's child fragment manager. A test needs to wait for one by its class and get it back once its view exists, without knowing who added it.

The test helper class already has a wait for screens. That wait loops, idles the main looper for 50 ms and sleeps 20 ms per pass, and gives up after a bounded number of tries with an AssertionError saying the screen "was not shown". That works for screens shown by the activity. Modals are different because a screen usually shows them with its own child fragment manager. The NPS flow is one case: its banner sits on NearbyFragment, and its selection and comment modals could end up nested anywhere below it. Looking only at the activity's support fragment manager would miss them.

I'll add a waitForModal helper that uses the same loop pattern, with 200 tries and the same error wording. It counts a modal as shown only when the fragment is found and getView() is non-null, so callers can call requireView() safely. To find the modal, I'll write a recursive search. It checks each fragment in the manager with isInstance and otherwise descends into that fragment's child fragment manager, returning the first match. This is depth-first, which is fine because only one modal of a given class should be open at a time. Because it uses isInstance, subclasses also match. The NPS test should pin down that both modals are found in turn and that the rating and comment reach the backend.